The payment screen crashes when the message block arrives without a backgroundColor or textColor. A missing colour should not take down the screen. The block should still show, using its default styling for whichever colour is absent. When the replenish amount has no value, the input field shows the literal text "null". It should be empty instead. A colour string that is present but badly formed is still the backend's responsibility, and parsing it can still fail as before.

Right now, when data.message is present, the fragment calls Color.parseColor on data.message?.backgroundColor ?: "" and on data.message?.textColor ?: "" three times: for the title, the body, and the arrow tint through ImageViewCompat.setImageTintList. A missing colour therefore becomes an empty string. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so a message with no colours crashes the screen. The nearby comment already admits that only parseable strings are safe.

I don't want to keep the empty-string fallback and then catch the exception, and I don't want to substitute a hard-coded default colour. The simplest choice is to apply each colour only when it is non-null. I'll wrap the background tint in a let on backgroundColor, and put all three text and arrow tints under one let on textColor, since they share that value. If a colour is absent, the layout's own tint and text colours stay in place. I'll reword the comment to say the format rule applies only when the value is present. Malformed non-empty strings still throw. I'm leaving that unchanged because this task is about absent values.

The replenish field has a similar problem. The string template "${data.amount?.value}" renders null as the text "null". I'll switch to data.amount?.value?.toString() ?: "" so the field is empty instead. Tests should cover a message with neither colour, a message with only one colour, and an amount whose value is null, checking that the edit text is empty.